The test rigs for the app's health, trail and settings tests each carry their own copy of the same plumbing. Each keeps an account counter and user fields, and TrailRig a request mark. HealthRig adds request filters, cloud access, tap helpers and after-test settling, and the band link reset and teardown are repeated across rigs. The copies already drift from one another: HealthRig names its accounts "health…" and TrailRig names theirs "trail…", and each rig cleans up differently. The wanted result is one shared base in AppRig that every rig relies on, so that every test begins and ends the same way and no state leaks from one test into the next.

HealthRig today keeps its own static account counter and a userId field. Its home(deviceType) builds an address of the form "health" plus the count plus "@example.com", passes that to signUpAndLogIn(user), and then waits until the top activity is MainActivity and the default login's profile contains that user. On top of that it defines sent(path), cloud(), screen(), tap(View), tap(int) and waitFor. It also has an @After settle() that does nothing but call super.settle(). TrailRig and SettingRig repeat parts of this with their own counters, marks and band teardown.

AppRig is taking over all of this. It owns the server, read from Cloud.server; a protected mark taken in install(); a static account counter; a protected user field that is initialised with an "app" prefix; userId; and a band field. Its @After quit() calls onDestroy on the band service and then settles. Because of that, HealthRig's copies are now either dead or shadow the base. The userId field in HealthRig would hide AppRig's, and a second @After settle() would run the settling twice. HealthRig should therefore drop its own counter and fields, use the inherited user, and call the argument-less signUpAndLogIn(). I am also removing sent, cloud, screen, the two taps and waitFor. Their callers in the health tests probably need to switch to helpers on AppRig under the same or matching names. I still have to check that AppRig really provides sent, tap and the rest with these signatures, and I will grep the health tests before deleting anything.

In home() I am dropping the check that the top activity is MainActivity. My assumption is that the argument-less signUpAndLogIn() already waits for the home screen, as TrailRig's home() appears to rely on, so waiting on the saved login profile containing the user is enough. The profile check also matters for a second reason: the inherited user now carries the "app" prefix, and this check is what ties the saved profile to the account this test created. The View import and the imports for After, List, BooleanSupplier, Collectors and CloudServer all become unused and go away.

For tests, I want to confirm several things. Running two health tests back to back should create distinct accounts. The counts from sent() should exclude requests made by earlier tests, because the mark is set in install(). After a test ends, no band link or pending request should remain, and the next test must not see them. Finally, the health, trail and settings suites should still pass when run together in a single JVM, since the server and the counter are shared statically.